Background sync does not finish its job reliably. Offline fee payments upload only partly: when more payments are waiting than fit in a single upload batch, the rest stay marked unsynced until some later sync. The sync notification can also end on "Uploading marks" instead of "Sync complete" when there is nothing left to upload. And the receiver leaves database cursors open on every pass, which adds up over repeated syncs. A single sync should upload every pending fee record and then discipline, end with "Sync complete", and release its cursors.

The download steps in SyncReceiver loop over server records and open a `query` cursor for each one, to decide whether to insert or update. None of those cursors is closed. The upload methods read a `marks` cursor of up to one batch of pending rows and build a JSON array from it. They never close that cursor either. On a periodic sync this leaks a cursor for every record on every tick. So I close each `query` right after its insert-or-update block, before the `updated_at` bookkeeping, and close `marks` as soon as the array is built, because nothing after that point reads it.

The fee record upload has a real bug. When the server accepts a batch, the success callback sets sync=0 on those ids and then calls uploadMarks. That moves the chain forward after only the first batch, so any fee records past it stay at sync=1 until the next sync. The marks upload already re-enters itself after each batch until its cursor comes back empty. The fee path should behave the same way and call uploadFeesRecord again. It then falls through to the empty branch, which hands off to uploadDiscipline. One catch: if the server keeps accepting the request but the update fails to flip sync, this would loop. The ids come straight from the cursor, though, so I accept that risk.

In the empty branch of both the marks and fee uploads, uploadDiscipline is called first, and only then are the progress dialog, the builder text "Uploading marks" and notification 1112 updated. If discipline finishes at once, for example because nothing is pending, it probably posts "Sync complete" itself, and the notify that follows overwrites it with "Uploading marks". The obvious fix is to post the progress update first and hand off last, so whatever the later steps post is what remains. I'm leaving the existing progress values alone, since only the order is wrong.

The third upload method, the one that sets `bl`, has the same unclosed cursor and gets only the close. Nothing else in its flow needs changing. In CoreService, registering the receiver on every tick and never cancelling the timer is a separate problem, and that belongs in that service, not here.

A test should queue more fee records than one batch of ten, say eleven, run a full sync, and wait until the notification text reads "Sync complete", no row in tb_fee_records still has sync = 1, and tb_discipline is empty. Before the fix, the eleventh record stays pending and the final text can stay on "Uploading marks". The marks-entry test's comment should also say that both the students step and the fees records step upload tb_marks, and that marks saved only after all requests finish wait for the next sync.